Component classes, including the placeholder TDFHolderComponent, register themselves through an annotation named `u86e4`. The name is unclear and says nothing about its purpose, so it is hard to read and hard to search for. The annotation should carry a descriptive name, applied the same way in every component.

Today TDFHolderComponent imports `com.v.android.celebiknife.annotations.u86e4` and annotates itself with `ID = TDFHolderComponent.ID` and `Model = TDFHolderModel.class`. Its siblings use the same annotation, some also passing `Transform = false`, among them the status bar, tip bar, buttons, switches, text pickers, text field and title. The annotation's job is to declare the component ID and its model, and the name `u86e4` hides that. I'm using `ComponentInfo` because it states what the annotation describes.

This is a pure rename: attribute names and values stay exactly as they are, and only the import and the annotation usage change in each component. The annotation type itself, and any processor that looks it up by name, probably have to move to `ComponentInfo` in the same step, or the build breaks. I'll search the project for any leftover `u86e4` references. No behaviour should change, so the useful check is that the build compiles and that generated registration still maps each ID, such as "tdf.component.ux.placeholder", to the same model class.